The second location onboarding step overrides and calls Fragment members under short, unclear names (H0, M0, s1, u1, O, X) and gets its root view through binding.t(). A reader cannot tell which lifecycle callbacks these are. They probably do not match the Fragment and data binding APIs the project builds against, so the resume/pause handling and the view setup may not compile or run as intended. The fragment should use the standard Fragment lifecycle and accessor names. It should keep its current behaviour: progress dots animate while the screen is resumed, the two location steps share one view model, and help opens the geotagging topic.

Today the fragment builds a ProgressDotsAnimator in M0 and stops it in H0. Going by the comments and the super calls, these are the resume and pause callbacks. It creates the help Intent from s1(), looks the dots up through u1(), reads the bounce height from O(), and hands X() to the binding as its lifecycle owner. None of these names say what they are. The binding class for this layout extends ViewDataBinding, which exposes getRoot(), so binding.t() probably does not resolve. The H0/M0 overrides also look like they would not line up with the Fragment base class.

I'll map each name to its standard counterpart, following what it is used for. M0 becomes onResume and H0 becomes onPause. s1() becomes requireActivity(), because it is both the Intent context and the ViewModelProvider owner. u1() becomes requireView(), because the dots are found in the fragment's own view. O() becomes getResources() for getDimension. X() becomes getViewLifecycleOwner(). t() becomes getRoot(). I'm not adding null checks or restructuring anything. A one-for-one rename keeps the behaviour identical, and the comments just need to name the real callbacks. Using requireActivity() for the view model keeps the sharing with LocationFirstStepFragment, which uses the same owner and class.

For edge cases, onPause calls stop() on the animator that onResume assigned, so it still depends on onResume having run first. The lifecycle guarantees that order. requireView() throws if there is no view, but onResume only runs after onCreateView has returned one, and the layout has to contain all three progressDot ids. requireActivity() in the Intent builder is called at view creation, when the fragment is attached. The first step needs the same accessor fixes. Its calls to the pairing activity's checkBluetoothPermissionsAndSettings2 and checkLocationPermissionsAndSettings2 also move to the names without the suffix, so the activity probably needs a look to make sure those methods exist under those names.

A test should check three things. Resuming the fragment starts the dot animation and pausing it stops it, over repeated resume/pause cycles. Both location steps get the same LocationViewModel instance from the activity. The help Intent targets HelpActivity with the GEOTAGGING topic extra.